The volume panel composable still emits its layout nodes through its own local wrappers: a private composer type, homegrown policy builders for box and row, a separate local-value map type, and a local set of node setters. The other player and search composables are being moved onto the real Compose runtime and layout types and one shared set of node helpers. This file needs the same treatment, so that all emitting code speaks one vocabulary and the panel composes against the same measure policies and composition locals as the rest of the UI. Behaviour must not change.

Today the invoke method casts its second argument to a UiComposer. It builds three nodes: a centered top box, a middle row, and a centered bottom box. Each one follows the same sequence. It picks a policy from BoxLayouts.boxPolicy or RowLayouts.rowPolicy. It reads the composite key hash and a LocalValueMap from composer.currentLocalMap(), then materializes the modifier. Next it calls startReusableNode and creates or reuses the node. Last it pushes the policy, the locals, the key hash, the key-hash applier and the modifier through NodeUpdates and the UiNodeSetters fields. The comments there warn that the setter order must hold until the matching endGroup.

The need is consistency. The sibling composables, including the track player, the player bar and the search switch, are moving to androidx types: MeasurePolicy, CompositionLocalMap, BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy, a plain Composer, and a shared UiNodes holder. UiNodes exposes CONSTRUCTOR, SET_POLICY, SET_LOCALS, SET_KEY_HASH, KEY_HASH_STEP and SET_MODIFIER, plus set and init methods. If this file keeps the old names, it keeps two parallel node-emission vocabularies alive. That is probably what blocks removing the old wrapper classes.

So I map each piece one for one. UiComposer becomes Composer. currentLocalMap() becomes getCurrentCompositionLocalMap(). The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy, called with the same centerAlignment and the same false flag. The row policy comes from RowKt.rowMeasurePolicy, called with the same startArrangement, verticalCenter, composer and 48. The node factory becomes a NodeFactory from UiNodes.CONSTRUCTOR. The applier becomes a NodeAction from KEY_HASH_STEP, and UiNodes.init replaces NodeUpdates.apply. I keep the setter locals that the top box captures and that the row and bottom box reuse. That way the call count and order stay identical. I am not folding the three emission blocks into a shared helper, even though their repetition suggests one. The goal is a mechanical type swap that matches the siblings exactly, and a helper would change the group structure the comments describe.

There are a few edge cases to watch. The key hash is still Long.hashCode of getCompositeKeyHashCode. In the top box it is boxed to an Integer before it is set; the row and bottom boxes pass the int directly, and that stays as is. The inserting branch still decides between createNode and useNode. I should check that Composer exposes changedInstance, getInserting, startReusableNode and endGroup under the same names the file already uses. I should also check that ComposeUtils.materializeModifier accepts a Composer. Apart from the bottom box's emission block, nothing below the middle row needs touching, since the label branches, the remembered callbacks and the cached volumeDown icon only use the composer generically.

Other files need the same migration, and some are already in progress. Any remaining caller of UiNodeSetters, NodeUpdates, BoxLayouts or RowLayouts has to move too before those classes can go. The new imports are BoxKt, RowKt, CompositionLocalMap and MeasurePolicy. RowKt is imported but only rowMeasurePolicy is used.

A test should compose the panel in both the narrow and wide states and then assert on the result. The top box should hold the raise button. The middle row should be vertically centered and should show the label only when expected. The bottom box should hold the lower button. Recomposing with an unchanged controller should reuse the nodes rather than recreate them, and the remembered click lambdas should stay stable. A layout snapshot comparison from before and after the type swap would be the strongest guard that the policies behave identically.